On the shipped-orders screen, a failed or timed-out order-list request leaves the wait dialog spinning forever and the pull-to-refresh stuck, with no message. On failure the screen should recover: stop the loading indicators and tell the user the connection timed out.

ShippedListCallback is the HttpCallback that fills the fragment's static shippedOrders list. Its onError is empty, which the class comment admits: errors are ignored, so the wait dialog stays open. Nothing resets the UI on failure, so the fragment's waitDialog keeps showing and pullDownView never leaves its refreshing state. I want onError to undo both and give feedback. I'll dismiss waitDialog only when it is non-null and showing, because a pull-to-refresh may run without it ever being created. Then I'll call pullDownView.refreshComplete() and show a short Toast with the existing connect_timeout_text string. That needs android.widget.Toast and the app's R class imported. I'll also update the class comment to describe the new failure behaviour.

I keep this inside the callback rather than adding a helper on the fragment, so the change stays in one file. One edge case still needs a look: if the fragment is detached when the error arrives, getActivity() is probably null. A test should simulate onError with and without a visible dialog and check that the dialog closes, the refresh ends, and the timeout message appears.